The shared image-grid adapter class is named BaseGridDdapter, a misspelling of "Adapter". The misspelling spreads to every class that imports it and makes the class hard to find by searching. Rename it to BaseGridAdapter, and keep the sticky list adapter compiling and behaving as before.

StickyListviewAdapter imports the grid adapter from the base package under its misspelled name. On each bind where contractList is non-null, it builds a fresh instance from StringUtils.getListStr(contractList.getContractimageurl()) and sets it on holder.gv_Contracts. The only problem is the spelling. The class itself is a plain BaseAdapter that takes a Context and a List of URLs. A deprecated alias or a subclass with the correct name would leave both names around, so I prefer a straight rename: change the class declaration and its constructor name, then update the import and the construction here.

Nothing else changes in this file. A new adapter is still built on every bind, and the click handler still parses the same image string. Any other callers of the old name still need a look, because if one is missed the build fails. That failure is also the real test: a compile plus a quick check that the contract images still show in the grid.